The listeners and observers call parameter null checks through an unclear helper class, `i_2`, with methods like `e`, `d` and `f`. Readers cannot tell what the calls do. They should read as the standard Kotlin runtime null-check intrinsics, so their intent is obvious without changing behaviour.

In the remove-item click listener, `onClick` copies `holder` and `adapter` into locals. It checks each one with `i_2.e` against labels like "$this_apply" and "this$0", then acts only when `getAdapterPosition()` is not -1. Judging by the labels and the call pattern, `i_2.e` is probably the parameter null check. Elsewhere `d` seems to check an expression value and `f` another parameter. I'll point these at `Intrinsics.checkNotNullParameter`, and at `checkNotNullExpressionValue` for the `d` case. The import changes to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the helper or keeping an alias, because the standard class already exists and says what it does.

The label strings stay exactly the same, so any null-check failure message keeps its text. The NO_POSITION guard and the removal logic stay untouched. The same swap has to happen in every file that imports `l.v.c.i_2`, including ones that use fully qualified calls. I also need to look for any remaining users before the old reference can go. A quick test should confirm that a tap on an unbound holder still does nothing.